Property sections cannot open or edit model elements that are not named elements, such as conceptual links or external data object columns. Only named elements adapt today. Every model element should open its own property view from a tab, a tree or a button, and that view should edit it.

Today only NamedElement implements IAdaptable, and its getAdapter returns the element itself when it is an instance of the requested class, otherwise null. The property sections take their input as an IProxyElement. A plain Element that lacks a name can therefore never adapt to IProxyElement. Opening a property view for a conceptual link from the Links tab, or for a column from a table's Columns tab, probably has no input to work on.

I'll move IAdaptable and getAdapter up to Element so every model element gets them. When IProxyElement is requested, it returns a new ProxyElement wrapping this element, and otherwise it keeps the instance check. NamedElement then drops its own override and inherits this one. Tests should open a link's property view from the Links tab's Edit Link button and change its verb phrase. They should also edit a column's datatype, width and primary key, both from its table's Columns tab and in the column's own view.